Several download adapters copy view-holder fields into local variables in onBindViewHolder that are never read afterward. This produces unused-variable warnings and makes the binding code harder to follow. Those dead locals should go, with binding behaviour left unchanged.

In Adapter_MiscellaneousDownload.onBindViewHolder, the fields imageViewIcon, browser_iv and pdf_iv are pulled off the holder into locals. Nothing later in the method appears to use those locals. The same pattern shows up in DocView_DownloadAdapter_admin and Doc_DownloadKeyAnsAdapter, with date, time, id, status and topic-level text views. I want to delete only the local copies. The holder fields stay in place because the ViewHolder may still bind or reference those views elsewhere, and removing them would need a separate check of the layouts and holder constructors. Doc_DownloadKeyAnsAdapter keeps its imageViewIcon local, so that one is probably still used there.

Before deleting each local, I need to confirm it isn't read further down, including inside the anonymous click listener and the one-element arrays that listener writes to. The compiler will catch any read I miss. A test should bind a row in each adapter and check that the names, dates and link behaviour are the same as before.